The live station directory misbehaves in three ways. If the directory server is unreachable when I reload, the loading spinner never goes away, and the list can refill with stations from an earlier successful fetch, as if the failed request had worked. After the list activity is recreated, for example on rotation, the "nothing found" dialog for a search with no matches belongs to the old, dead activity rather than the current one. Leaving the screen while a fetch or playlist download is in flight lets that work keep running and later touch dialogs of an activity that no longer exists. Failures should show an empty list with no spinner, and leaving should stop the work cleanly.

Today JSONServiceHandler keeps lastResponse in a static field that is documented as never cleared, so when a call fails the caller gets back the previous successful response. That explains the stale stations after a failed reload. In LiveRadioChannelList the post-execute path only dismisses the progress dialog inside the branch that merges results, so a fetch that yields nothing leaves the spinner up. notFoundDialog is static and created once, so after recreation it still holds the first activity's context. onDestroy only shuts down the executor; the handler's refreshRunnable, parseTask and downloadTask all keep going.

The fixes follow those causes directly. makeServiceCall resets lastResponse to null at the start, so a failed call returns null. While in there, I'll also shut down the client's connection manager after the response body is read. The post-execute path gets a branch for the failed case: if the activity is still active and the progress dialog is showing, dismiss it. notFoundDialog becomes an instance field, so each activity builds its own, and I'll update the comment that calls it static. In onDestroy I remove pending refreshRunnable callbacks and cancel parseTask and downloadTask if they are non-null, alongside the existing executor shutdown.

I considered keeping lastResponse static but leaving it uncleared and having callers compare against the previous value. That is fragile, because two successful calls can legitimately return equal bodies. Clearing it per call is simpler. Holding the dialog in a static WeakReference would still miss recreation, so an instance field is the right scope. The flag notFoundDialogShown stays static as before. I should probably check that onActivityResult still resets it correctly for the new activity.

There are edge cases to watch. The spinner branch must respect the existing active guard so it doesn't dismiss on a finished activity. Cancelling with interruption means the download's failure path must not show the playlist error dialog after destroy. That probably depends on the task checking cancellation or the active flag, so I need to look at its post-execute handling. After cancellation, the refresh runnable must not start a new parseTask.

For tests, I stop the local StationDirectoryServer, click reload, and wait until a parseTask different from the earlier one finishes. Then I assert that the adapter count is zero and the progress dialog is not showing. For recreation, I search for a missing station, dismiss the dialog, recreate, search again, and unwrap the shown dialog's context to check it is the new activity. For destroy, I stop the server, click an item and the show-more button, then destroy the activity. After waiting for the download to finish and advancing the clock, parseTask must be the same instance and no download error dialog may be showing. The server is restarted in a finally block each time.